The XPath expression classes compare opcodes as bare integers: 10 for plus, 11 for minus, 16 for unary minus, and the parser does the same for axis and type codes. Readers cannot tell what these numbers mean, and a renumbering would silently break the code. The code should use named constants instead, with no change in behaviour.

In AdditiveExpr, both eval and toString switch on op with literal cases 10, 11 and 16. The Japanese comments say addition, subtraction and unary minus. The parser has the same habit. It uses 4 and 5 for the attribute and child axes, 7 for the processing-instruction node type, and bare type codes like 19 and 22 in canReturnNumber and its callers. I will switch AdditiveExpr to the named opcodes that the Expr interface provides: OP_PLUS, OP_MINUS and OP_NEG. AdditiveExpr implements Expr, so it can use them without qualification.

The values must stay exactly 10, 11 and 16, or parser-built expressions will dispatch differently. I still need to check that the constants in Expr carry those values. toString must keep its output as it is, including the leading space in " - x" for unary minus. A test should evaluate a + b, a - b and -a, and check each toString result, to confirm nothing shifted.